The data-layer callables that update timer-session rows are still typed against DataUpdateComponent. They pull the statement and database types from the UI lambdas package, and they return a unit value from an unclear b8 class. They should point at the app-info DAO that actually owns flagUpdateStatement and database, and they should return Kotlin's standard Unit. That way the data package no longer depends on UI code or stray helpers.

Right now UpdateTimerSessionFlagCallable keeps a DataUpdateComponent and reads flagUpdateStatement and database from it. It imports d0_2 and j0_2 from app.ui.lambdas and returns x_2.a. The statement logic is fine: acquire, bind, run inside a transaction, release in finally. The problem is only its dependencies. The DAO that owns those fields is AppInfoDaoImpl, and the shared statement and database types belong in p3, not in a UI lambdas package. I retype the field, the constructor and the local to AppInfoDaoImpl, switch the imports to p3, and return Unit.INSTANCE, leaving the binding and transaction code untouched.

The same import and return-value change is needed in the sibling tasks that also use these statement and database types and the old unit value, for example UpdateTimerSessionCallable. Any class that constructs these callables has to pass an AppInfoDaoImpl. AppInfoDaoImpl itself needs to expose flagUpdateStatement, categoryUpdateStatement and database with the p3 types, and that still needs a look. A test should confirm that call() returns Unit.INSTANCE, that the flag is written for the given program, and that the statement is released even when the update throws.